The logging view holders no longer compile against the current shared UI and validation libraries. Those libraries have renamed several APIs that these view holders depend on. This affects the toggle-button check helper, the branded time picker's constructor parameters and its build step, and the snackbar factory. The numeric validator also now lives in a different package under a new name. The calvito row and the input row need to build again and behave exactly as before. The breast milk and formula toggles, the time picker, the future-time error snackbar and the weight picker should all be unchanged for users.

At present CalviToViewHolder imports DoubleValueValidator from app.validation. The two feeding toggles switch each other off through setCheckedWithAction. The time picker is built with hoursOfDay, minutes and is24Format arguments and is then shown via build(). Rejecting a future time on today's row calls SnackbarUtils.makeSnackbar. All of these names belong to the library surface that has been renamed. The cause is not a logic bug, only API drift. The intent I want to keep is that only one of breastMilkBtn and formulaBtn is checked at a time, that the callback fires after the other button is unchecked, and that time-picker values come from minuteOfDay split by 60.

I will rename the call sites directly: setCheckedWithCallback, hour, minute, is24Hour, create() and SnackbarUtils.make. For the validator I will alias the import, validation.DecimalValidator as DoubleValueValidator, so the uses further down the file stay untouched. I could rename every use instead, but aliasing keeps the change small and matches how the file already imports ValidationRules as ValidatorList. The named arguments to BrandedTimePickerDialog must match the new parameter names exactly, or the call fails to compile.

InputRowViewHolder needs parallel work. Its makeSnackbar import becomes an alias of SnackbarUtils.make. WeightPickerFragment.newInstance probably now takes Int bounds, so minValue and maxValue get toInt(). Converting Double to Int truncates, which I should check is acceptable for the weight bounds. The listener's unit probably became nullable, so orEmpty() keeps onWeightSelected happy. Tests should pin down three things: toggling one feeding button unchecks the other and runs the correct select function, a future time on today's row shows the error snackbar, and a past time is accepted.